In CheckInPresenter, the lazily created CheckInModel is held in a property named `presenter`, and the factory that builds it is named `createPresenter`. Inside a presenter class this reads as if the object were another presenter. Rename both so the code says it holds a model. Behaviour stays the same.

CheckInPresenter keeps a CheckInModel behind `by lazy(LazyThreadSafetyMode.NONE)`. The model is built by a private helper that creates a CheckInModel and sets this presenter as its CheckInCallback. Both the property and the helper carry "presenter" names, so a call like `presenter.fastCheckIn(...)` in `loadEid` looks like one presenter delegating to another. That hides the real layering: the presenter drives a model and receives callbacks from it. I'm renaming the property to `model` and the helper to `createModel`. The names change and nothing else does.

Both members are private, so the only places to update are inside this class. The usage I know of is `loadEid`, but I'll search the rest of the file for any other `presenter.` references before I finish. The lazy mode, the callback wiring and the KDoc about single-thread access stay as they are. This is purely a rename, so I'm not adding a new test. Any existing check that `loadEid` forwards `orderNo` and `isShowDialog` to `fastCheckIn` should keep passing unchanged.